In the six-photo collage screen, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps its old order. After a swap, anything that looks up a cell's image by its position in that list gets the wrong photo. The list should follow every swap so that a cell's position always names the image it shows.

On ACTION_DROP the drag handler swaps the drawables and the Uri tags between the dragged view, Oldview, and the drop target v. It leaves image_uris untouched, and the existing comment admits this: after a swap a cell's tag, not its list index, names its image. Code that reads image_uris by index therefore drifts out of step with the screen after any drag. Any such reader probably expects the list order to match the cell order, though I still need to look at where image_uris is read.

I'll keep the list in step instead of moving readers over to tags. I need the list index of each view, so I'll add a small helper that finds a view's position among ivImg1 through ivImg6 and pass both indices to Collections.swap. Dropping a view on itself swaps an index with itself, which does nothing, so that case still holds. If a view is not one of the six cells, indexOf returns -1 and the swap throws. That should not happen for these listeners, but it is worth confirming. I'll update the comment to match. A test should drag one cell onto another and check that both the tags and image_uris at those two indices are exchanged. It should also check that a self-drop leaves both the tags and image_uris unchanged.